The leftover IDE directories statistic reports the wrong number of leftover directories. It currently counts distinct applications, so several leftover directories from the same IDE are counted as one. The reported count should reflect the actual number of distinct leftover directories found.

In submitStatistics, the leftover entries in diskUsage.leftoverIDEDirectoryInfo produce three values logged to Fus.States.Storage.leftoverIDEDirectories. These are the total size, the count of distinct applicationType values, and a third count meant to be the number of leftover directories. That third count maps each entry to it.application and takes the distinct set. So if one application has several old configuration or cache directories left on disk, they collapse into a single entry and the number under-reports. It is also probably very close to the app-type count, which makes the second metric nearly redundant.

The fix is to build the distinct set from it.directory. That counts real locations, so duplicate entries for the same path still collapse. The same logic sits in a second ApplicationDiskUsageImpl and needs the identical change so both report consistently. A test should feed several entries sharing one application but different directories, and one duplicated directory. It should then assert the logged directory count equals the number of distinct paths, while the IDE count stays per application type.